The row view holder exposes each text, colour and visibility setter twice: a numbered form (setText2, setTextColor2, setVisibility2) and an unnumbered form that just forwards to it. Callers mix the two, which makes the API confusing and the adapters harder to read. There should be a single set of plainly named setters, setText, setTextColor and setVisibility, and every list screen should use them.

Today ItemViewHolder holds the real logic in setText2, setTextColor2 and setVisibility2. setText, setTextColor and setVisibility only forward to those methods, and setViewVisibility also forwards to setVisibility2. The repayment list binder in RepaymentListActivity calls the numbered forms for the month, interest period, amount and status label. StaffVerifyRecordActivity, CreateQRCodeActivity and MyCompanyServiceActivity do the same. Two names for one behaviour is the whole problem. I will keep the unnumbered names, because they already match TextView and View. I will give the bodies to those names and drop the numbered ones, rather than keep both names or keep the numbered ones as the primary names. setViewVisibility stays as the one remaining alias and now points at setVisibility. It gains a doc comment saying it is another name for setVisibility.

Behaviour must stay the same. setTextColor still takes a colour resource id and resolves it through the given context. Each status branch in bindRefundPlan ("0", "1", "2") still sets both the text and the colour. Once the numbered methods are gone, every remaining caller of the *2 names will fail to compile. That covers the other activities and probably more files, so I need to search the project for setText2, setTextColor2 and setVisibility2 and update each call site. A test should check that binding each status gives the same label and colour as before. It should also check that setViewVisibility still changes visibility.